The request confirmation Dagger component does not line up with the code it calls. The fragment is wrapped through an InstanceFactory entry point with an unclear one-letter name, `a`, rather than its usual factory method. The four core dependency providers call accessors on the core deps that do not match what that interface probably declares. These are toggle config, legal document type list, loan data processing agreements and screen capture state. The component should build and resolve each use case from the core deps so the confirmation screen can be created.

Today `initialize` wraps `fragmentParam` with `InstanceFactory.a(...)`. That name is unclear and probably not what Dagger's runtime exposes, which is `InstanceFactory.create`. The nested provider classes call `coreDeps.getToggleConfigUseCase()`, `getLegalDocumentTypeListUseCase()`, `getLoanDataProcessingAgreementsUseCase()` and `getScreenCaptureStateUseCase()`. The core deps interface most likely exposes its use cases as properties named after the use case type, such as `getToggleConfigUseCase`. Such a property compiles to a getter with a doubled prefix, `getGetToggleConfigUseCase()`, so the single-prefix calls probably resolve to nothing. That is worth confirming against `CoreRequestConfirmationModule.Deps`. I will point each provider at the doubled-prefix accessor rather than rename the interface members. Renaming them would ripple into every module that implements the deps.

Behaviour otherwise stays as it is. The fragment bound here is the one given to the builder. The regular loan request and the confirm-without-terms flag are read from it through the module companion factories, not from whatever fragment `inject()` later receives. Each provider's `get()` still goes to `coreDeps` on every call and caches nothing. The results are still wrapped in `checkNotNullFromComponent`, so a null from the deps fails loudly as before.

The same mismatch exists in the other generated components. The fast-start request component has the same `InstanceFactory.a` call and the same four use case accessors. It also has a scenario getter that needs the full type-based name, and builder setters that need the names the component's builder interface declares. The registration address component has the fragment wrap and the personal data accessor. All of these have to change together. A test should build this component with stub deps and check two things: each view model receives the exact use case instances those stubs return, and the loan request comes from the builder's fragment.